The recommended-items home section holder (HomeTemplate20Holder) no longer fits the code around it. The shared view holder base now exposes `binding` and a `bind` entry point. The gesture scroll listener, the tracking and preference helpers, the item layout's view ids and the section adapter's list type have all changed too. The holder needs to build and behave as before: report horizontal gesture scrolls to the listener, send the viewed event on each `setTracked` call, and show the nickname and logged-in subtitle only for a logged-in user with a nickname, resetting both states on recycled views.

Today the holder keeps its own private `binding` and implements `getViewBinding()` and `bindData`. The base view holder now declares the binding itself and drives binding through `bind`. So I make `binding` an `override val`, drop the `getViewBinding` override and rename the override and its `super` call to `bind`. The sibling holders (06, 18, 21) are moving to the same shape, so I copy their form and don't invent my own.

The rest follows from helper signatures. `OnGestureScrollListener` no longer takes the `owner`, `shouldCheckScrolledDirection` and `onScrolled` names. The other holders pass the RecyclerView, `true` and the scroll lambda by position, so I do the same. I pass `binding.recyclerView` explicitly rather than `this`, because `this` depends on the enclosing scope and the intended owner is the RecyclerView. The view event moves from `trackViewEvent(eventKey = ...)` to `trackEvent` with the same key. The login flag comes from `PreferenceUtils.getBooleanPreference` under the same "IS_LOGIN" key. In the layout, the nickname view is now `titleText` instead of `tvHomeTemplate20NickName`; `subtitleText` is unchanged. I keep the `setTracked` behaviour of firing on every call without reading `isTracked`.

The adapter's list now expects `HomeSectionDataItem` elements, and a plain `toList()` copy of `item.data` no longer matches that type. I use `filterIsInstance<HomeSectionDataItem>()`, as the other holders do. It still hands over a fresh copy, and a null `data` still goes through as null via the safe call. The edge case is that elements of any other type are now quietly dropped instead of causing a type error. I'd like to confirm where this data is built, because a section that used to show items could end up empty. The hard cast to `HomeTemplate20Data` stays, so routing the wrong data to this holder still throws.

The nickname branch logic itself doesn't change: both branches set the subtitle text, and only the logged-in branch makes the title visible. Tests should check several cases. A logged-in user with a nickname should get a visible `titleText` holding the nickname and the logged-in subtitle. Logged out, or a null or empty nickname, should give a `GONE` title and the logged-out subtitle, including when the same holder is rebound after a logged-in bind. A null `data` should submit null. Each `setTracked` call should send "home_recommended_item_viewed" exactly once.